Several local variables in the DriveFourFragment are named so vaguely (`s`, `string`, `strings1`) that readers cannot tell what they hold. One is the JSON dump of the device data, one is the cached Wi-Fi module keyhash, one is the parsed parts of `tz32_40`, and one is the encrypted result used to build the advertising UUID. `s` is used for two unrelated things in different methods. Please give these locals names that say what they contain, so the code is easier to follow and review. Behaviour, log tags, toasts and launched screens must stay exactly the same.

In this fragment, a few locals carry names that say nothing about their contents. Where the device data is bound, `new Gson().toJson(data)` goes into `s` and is logged under the "数据" tag. In the Wi-Fi branch for device types 25, 26 and 101 with a Wi-Fi-capable `bleType`, the value read from `PreferenceUtil` under "A4_WIFI_KEYHASH" plus the device keyhash is held in `string`. It is logged, checked with `TextUtils.isEmpty`, and then either passed to `DoorWifiActivity.Launch` or replaced by a toast. In the advertising code, `strings1` holds the hex parts of `tz32_40`, and `s` again holds the return value of `BluetoothUtils.anlinEncrypt`.

The problem is only readability. `s` means two different things in two methods. `string` hides the fact that it is a keyhash, and `strings1` reads like a leftover next to `strings`. I will rename them to `dataJson`, `wifiKeyhash`, `tz32_40Parts` and `encrypted`. Each name states what the value is, and `tz32_40Parts` ties the array back to the string it came from. Every use sits in the same block as its declaration, so each rename stays inside one method. I also need to make sure no new name clashes with a field or another local already in scope there.

I am deliberately leaving `strings` for the `keyEnd` parts and the `substring03_04analin`/`substring47analin` names alone. Renaming those too would be tidier. Keeping this pass to the clearly ambiguous names keeps it easy to check, and the nearby comments already explain the `keyEnd` loop. The odd bare calls `receiveByte31.substring(42, 44)` and `substring(60, 62)` throw away their results. Their purpose is unclear, and I will not touch them in a rename.

Nothing about control flow may change. The `length() < 8` guard must still log "加密错误" and return before any `substring(0, 4)` or `substring(4, 8)` call. The "加密前" and "加密后" logs must still print the same values. The hex parsing with `Integer.valueOf(..., 16)` must still fill `key` in the same order. The Wi-Fi branch must still pass the same keyhash string with "22" and an empty string. All log tags and string resources stay as they are.

No test should need updating, since there is no behavioural change, and a compile is the main check that every use was renamed. If tests exist around this fragment, they should pin down three things. The Wi-Fi branch launches `DoorWifiActivity` with the cached keyhash when one is present and shows the toast otherwise. A short result from `anlinEncrypt` still returns early. A result of 8 or more characters still splits into the same two 4-character groups.